The intro video screen allows the device to rotate. When it does, the screen is rebuilt, and the video screen does not come back playing the same clip. The problem lies in how that screen gets its target, and it probably affects any rebuild the system does, not only rotation. Separately, a video button whose target has no file, or whose target is not JSON at all, should still open the video screen and simply show no video instead of failing. Both cases should be covered by tests so they keep working.

Today PlayVideoFileFragment has only a constructor that takes the target string. It parses the JSON right there, and an unparsable target leaves the object empty so PlayVideoFileTargetObject keeps its field defaults. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. There isn't one, and the target lives only in a field set at construction, so nothing survives the rebuild. In onCreateView the code calls vidloc.length() on buttonData.file_android. If the target lacks a file, that field is probably null, and the call throws.

I'll add an empty public constructor. The target-taking constructor will store the string in the arguments Bundle under a TARGET key, and the JSON parsing moves into onCreate, which reads it from getArguments(). The arguments are restored on recreation, unlike a field. Saving the target in onSaveInstanceState was another option, but that still leaves the system without a constructor it can call, so arguments are the standard route. I'll also guard with vidloc != null before the length check. The "intro.mp4" case is interesting because that non-JSON string gets swallowed by the JSONException catch, which again leaves the defaults. If the fragment has any other state initialized in the old constructor, that needs a look too.

The tests pin both behaviours. The first builds MainScreenActivity with an ActivityController, presses "Intro video", then calls recreate(). It asserts that the current fragment is still a PlayVideoFileFragment and that the VideoView URI still points at R.raw.intro. The second presses a "Clip" button of type play_video_from_files with targets "{}" and "intro.mp4". For each it asserts that the fragment opens and that the VideoView's URI string is null.